The invite-gift screen builds its WeChat friend and circle share content through a type and methods with unclear one-letter names (`f`, `a`, `b`). Nobody can tell from reading it which call sets the title, the thumbnail or the description, especially since two different calls share the name `a`. We want the share content built through the Umeng SDK's readable web-share API, with the same URL, title, thumbnail and description as today. The same cleanup is wanted wherever else the app uses these unclear Umeng names.

Right now `buildFriendShareMedia` and `buildCircleShareMedia` in `InviteGiftMainActivity` both construct an `f` from the invite share URL and create a `UMImage` from the WeChat dialog logo. They then call `b(...)` with a title, `a(image)` and `a(...)` with the dialog content. For the friend share the title is `getWechatDialogTitle()`. For the circle share it is `getWechatFriend()`, or the share URL if that is null. The only reason I know what these calls do is the trailing Chinese comments (标题, 缩略图, 描述). The overloaded `a` makes it easy to swap thumbnail and description without the compiler noticing a mistake in intent.

The fix is to use `UMWeb` with `setTitle`, `setThumb` and `setDescription`, and to return `UMWeb` from both builders. I'm not wrapping the unclear calls in local helpers, because that would keep the opaque type in the signatures and only hide it. The values passed stay exactly the same, including the null check on `getWechatFriend()` and the fallback to the share URL. Both methods still assume `activityDetail` and its invite share are already loaded, as the comment on `buildFriendShareMedia` says, so I'm not adding any guarding there. Because the return type changes from `f` to `UMWeb`, every caller of these builders probably needs a look. I'll do the same swap in `GoodDetailActivity`'s share code. In `UmengTracker`, the `MobclickAgent` calls become `onPageStart`, `onPageEnd`, `onResume`, `onPause`, `onEventValue` and `onEventEnd`.

A test should check that each builder returns a web media whose URL, title, thumbnail and description match the invite share fields. It should also check that the circle builder takes its title from `getWechatFriend()` when that is non-null and from the share URL when it is null.